The outgoing packing-list fragment leaks resources. Each time its view is recreated, it builds a new presenter without tearing down the old one, and each new list cursor replaces the old cursor without closing it. Over rotations and refreshes this piles up open cursors and stale presenters. Old resources should be released when replaced.

In onCreateView the fragment builds a fresh PackingListActivityOutgoingFragmentPresenter after super.onCreateView. The constructor queries right away and pushes a cursor back through setListViewCursor. When the view is recreated on the same fragment instance, the previous presenter is simply overwritten. Whatever it holds, and whatever listeners or queries it keeps alive, is never released. Likewise, setListViewCursor wraps each incoming cursor in a new PLListAdapter, and the old adapter's cursor is dropped without being closed. I will call onDestroy on any existing presenter before building the replacement. I still need to check that onDestroy on that presenter really frees what it owns and can run while the fragment is alive.

For the cursor, I will close the old adapter's cursor before making the new adapter. I guard against a null adapter, a null cursor, and the case where the same cursor comes back, since closing that one would break the new adapter. I could swap cursors on the existing adapter instead, but rebuilding keeps the current flow intact. A test should check that the old cursor is closed after a second setListViewCursor call, and that passing the same cursor again leaves it open.